The history row binding no longer builds against the reworked history model. The route entry nested inside HistoryItem has been renamed. RouteHistoryListItemBaseUiModel and the route entry now expose their values only through property accessors, not public fields. So the binding's reads of baseUiModel, title, time, routeMethodText, routeMethodIcon, hasUnUseSectionList and unUseSectionListText fail, as do its setter and cast. I want the row binding updated to the new model so the app compiles again. History rows must keep showing the same title, time, route method text and icon, and unused-section text.

Today the row binding holds a HistoryItem.RouteItem. In executeBindings, when the dirty flags match mask 3, it reads the public baseUiModel field. From that model it reads six more public fields into locals, then writes them to the views. setRowItem and the setVariable path for id 24 both use the old nested type. The model side has moved on: the entry type is renamed, and the Kotlin properties are no longer compiled to bare fields. The generated Java binding therefore has to use the getters. I would rather follow the model than bring the fields back, because the same rename style is already reaching other callers, such as Route.MemberInduction replacing Route.MemberInductionRoute. Exposing fields again only for this binding would push against that.

One detail matters for the boolean. A Kotlin property named hasUnUseSectionList gets the getter getHasUnUseSectionList, not an is-prefixed name. The other five values map directly to getTitle, getTime, getRouteMethodText, getRouteMethodIcon and getUnUseSectionListText. Behaviour should not change. A null item or a null base model still leaves every local null and the flag false, so the views are cleared and do not keep stale values. The dirty-flag handling is the same as before. setVariable still accepts only id 24 and returns false for anything else. Passing an object of the wrong type still throws ClassCastException at the cast.

The abstract HistoryRowBinding has to change with this file: both its bindable rowItem field and its abstract setRowItem signature move to the renamed type. Whatever adapter or view holder calls setRowItem, or sets variable 24, probably passes the old type and needs a look. A test should bind a populated route entry and check that all six values reach their views. It should then bind null and check that the views are cleared and the flag is false. Finally, it should check that setVariable(24, item) returns true and binds the same way as calling setRowItem directly.